The statement of holding and the annual statement of transactions screens always show the same fixed PRAN's data, whoever is signed in. They should show the signed-in user's own PRAN, the one the NPS main screen receives from its last-transactions lookup.

The NPS main screen starts background_lasttransactions when it opens. When fieldErrors comes back as "null", that call reads the user's pran, along with tier2List and tier3List, into a local field. The holding fragment and the annual SOT fragment build their own requests and put a hard-coded pran, "110040767301", into the payload next to the real cfmsId from GlobalDeclarations.usrId. So every user sees that one account's holdings and statements. I'll keep the pran in a global, GlobalDeclarations.pran11, next to usrId. The main screen sets it once the response parses, and both fragments read it instead of the literal. Passing it through fragment arguments would mean changing every place that opens those fragments.

I also reset pran11 to null each time the main screen starts. That way a pran left over from an earlier session can't leak to the next user. The catch is that if the lookup fails or returns field errors, the fragments will send a null pran. Their handling of that probably still needs a look. A test should sign in as a user and check that both the holding screen and the annual SOT screen show that user's own PRAN.